StagingImageUploader imports com.facebook.HttpMethod under an unclear alias, b0_2, and uses that alias when it builds its POST requests. This makes the code hard to read and search. It should refer to the type by its real name, and request behavior must not change.

Right now the file imports com.facebook.HttpMethod as b0_2, and both request builders pass b0_2.POST when they construct GraphRequest against "me/staging_resources". The alias gives no hint that it is the HTTP method enum. Anyone grepping for HttpMethod.POST misses these call sites, and anyone reading the code has to jump back to the imports to decode it. I drop the alias, import HttpMethod plainly and write HttpMethod.POST at both call sites. I could keep an alias and just give it a meaningful name, but that is pointless when the real name doesn't clash with anything the file imports.

The change is purely a rename at compile time. The endpoint, the parameters Bundle carrying "file" and the callback stay exactly as they are. No new test is needed. I'll also probably check other files for the same alias pattern.